The test that cancels a not-yet-started ticket sets up its user and ticket by hand. It logs in, starts the work manager, marks the transport intro as seen, and buys a device-bound ticket. The validation-from-my-tickets test repeats the same steps. This setup should be written once and reused, so both tests stay in step.

In the cancel test, aTicketNotStartedIsCancelledWithThePurchaseCode calls logIn with the number. It then starts the work manager and sets "transport-intro-dialog" in AppPrefs. Next it reads the ANDROID_ID from Settings.Secure, falling back to an empty string when that is null. Last, it calls server.transport().addPurchase with the userId, "BP-SINGLE" and that device. ValidationFromMyTicketsTest repeats this almost line for line. The duplication means any change to how a device-bound ticket is made has to be applied in both places.

MyTransportTicketsTest already holds the shared openMyTickets helper, so a static helper there that takes the msisdn and product id and returns the purchase JsonObject fits well. Both tests can then drop their Settings import. The userId is still read afterwards where a test needs it. In the cancel test, setPin now runs after the purchase rather than before startWorkManager. I expect that ordering does not matter, but I should confirm it. The tests should still pass unchanged, which shows the helper builds the same ticket.